The logging helper used throughout the Bluetooth and GATT code is a class called g_2, and it has methods named I and w. The name says nothing about what the class does, and the capital I breaks normal Java method naming. Anyone reading KwGattManager, the broadcast receiver, GattDeviceManager or KwManager has to look up g_2 before they know these calls only write log lines. The helper should have a plain logging name with conventional lower-case methods, and every call site should move to it. The log messages and the runtime behaviour must stay exactly the same.

In KwGattManager, every diagnostic apart from an e.printStackTrace() call goes through androidx.appcompat.widget.g_2. The info-level messages use g_2.I. These cover the SDK version parse, null-device and null-MAC guards, the "connecting" and "has connected" checks in requestGattConnect, the reflective connection-state and bonded-device scans, and initConnect. The service connection callbacks and the "mService == null" branch use g_2.w, which is probably warning level. None of these calls affects control flow. They pass a string and return.

The trouble is readability, not a bug. g_2 is an unclear name. Together with a method called I, it makes each log line look like it might do something meaningful. The same helper also appears in GattDeviceManager, KwBluetoothBroadcastReceiver and KwManager. A rename has to cover every one of those files, or the build breaks where the old name is still referenced.

I am renaming the class to LogUtils in the same package, and I is becoming i, while w stays w. The package stays androidx.appcompat.widget. I could move the helper into the app's own package, which would arguably be the better home. But that would add an import-path change to every consumer on top of the rename and widen the change for no functional gain. Keeping the package means each file only needs its import line and call sites swapped. Lower-case i and w follow the android.util.Log convention, so the calls read the way Android developers expect. I am also not wrapping the helper or adding a facade. The point is to make the existing helper readable, not to add a layer.

Edge cases are mostly about leaving nothing behind. Every g_2 reference has to go, including the string concatenations that span lines, such as the closeAllDevices message in KwManager. Beyond the files I am touching, other files in the project still need a look for g_2 usages, and they will need the same treatment. The message text must stay byte-for-byte identical, including existing typos like "BluetoothReciver", "keDevices" and "getKwDeviceByMacaddress". Someone may be grepping logs for those exact strings. The method signatures also need checking. If g_2.I took a single String, LogUtils.i must keep that signature so that arguments like e.toString() and concatenated integers still compile unchanged.

Besides the call sites, the helper class itself has to be renamed, with its I method renamed to i. Only then do the new imports and calls resolve. I have to confirm that nothing loads it reflectively by the old name, and that no keep rules or build configuration mention g_2. Either would fail quietly at runtime rather than at compile time.

For testing, the most useful check is that the project compiles with no remaining references to g_2. A small unit test around LogUtils should pin down that i and w forward the given message unchanged at their respective levels. A test on KwGattManager.getKwDeviceByMacAddress with a null or empty address could confirm the early return of null is unchanged. The same test can capture that the "KwGattManager getKwDeviceByMacaddress is null" message is still emitted through i.